The staff late-attendance list adapter creates its row views through an unclear helper, `a_2.d`, from a barcode-scanner camera package instead of the standard Android way. This couples an unrelated UI screen to scanner internals and makes the code hard to read. Row inflation should be plain and self-explanatory.

In StaffLateAttendanceAdapder, onCreateViewHolder inflates R.layout.list_item_staf_late_att by calling a_2.d(parent, layout, parent, false). The name is unclear, and the class appears to come from com.journeyapps.barcodescanner.camera, as it does in the other adapters. Its argument shape seems to mirror a normal inflate with root parent and attachToRoot false, but that should be checked. The same pattern appears across many adapters, including bus, group chat, gate pass, staff absent/present and the monthly calendar, so I am replacing it everywhere rather than only here.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent with attachToRoot false keeps the layout params from the item XML, and RecyclerView does the attaching itself. That means I need the android.view.LayoutInflater import, and I should drop the a_2 import in any file where it is now unused. A test should check that the adapter creates a StafLateAtt holder whose view is not yet attached to the parent.